When an image item has an empty URL, the adapters show the placeholder image but the loading spinner keeps going forever, because nothing is loading. Users see what looks like a permanent load. The spinner should disappear whenever the placeholder is shown for a missing URL.

In ImagePagerAdapter2's instantiateItem, a non-empty imageUrl goes to Picasso, whose callback probably handles the progressBar. An empty URL skips Picasso entirely and only sets R.drawable.placeholder on imageView. The progressBar is left as the layout declares it, and the comment even says so. If the layout has it visible, it spins indefinitely. The fix is to hide progressBar with View.GONE in the else branch. I'll also reword the comment so it stops describing the old behaviour.

I could load the placeholder through Picasso so the callback hides the spinner. But Picasso rejects empty paths, and a null-URL path would be a wider change. Hiding it directly is simpler. The same gap exists in ImagePagerAdapter, CategoryAdapter, FavImageAdapter, QuoteImageAdapter and MixedAdapter, so each gets the same one-line hide. A test should bind an item with an empty imageUrl and assert that the placeholder is set and the progress view is GONE. A null imageUrl would still throw on equals and stays outside this change.